Call sites of the toolkit image views still set their drawable, tint and similar values with explicit Java-style setter calls. Kotlin callers should use property assignment instead, so the code reads idiomatically and stays consistent with the rest of the migrated callers.

In TimeLineIllustration, the single-colour branch builds a ToolkitSingleColorImageView and calls setTint with the interactive-default colour, then setImageDrawable with a SingleColorDrawable. The Image branch builds a ToolkitMulticolorImageView and calls setImageDrawable with a MulticolorDrawable. The same pattern repeats in the checkbox, the timeline event type, the transfer row, the bullet and the navigation bar. Those places are moving to tint, imageDrawable, label, textStyle and similar property forms, so this file needs the same treatment. I'm probably relying on the toolkit views now exposing these as Kotlin properties, and that still needs a check for both image view classes.

The behaviour should not change. The tint is still assigned before the drawable, and the MarginLayoutParams, the rounded background and the top margin stay as they are. A plain property assignment is clearer than wrapping the setter in a helper. Other callers elsewhere probably need the same edit. The existing rendering tests, or a quick build, should confirm that the icon colour and drawable are unchanged.